The generated view-binding classes in the wellness app do not agree on how they look up child views. Some call a `ViewFinder` from a `viewutil` package, and at least one calls a `ViewFinder` from a `viewlookup` package. The notification dialog binding is one of the former. We want every binding, this dialog's included, to use the standard AndroidX view-binding lookup, so the classes behave consistently and no longer depend on home-grown helpers. Binding must work exactly as before: the same views, the same order, and the same missing-view error naming the first absent ID.

The notification dialog binding resolves eight child views inside a labelled `missingId` block. These are the enable button, the two notification images, the in-app-update container and its four text views. Before each lookup it sets `id` to the resource ID it is about to resolve. It then calls `ViewFinder.findView(rootView, …)` from `viewutil`, casts the result to the field type and breaks out of the block on null, so `id` is left pointing at the missing view for the error that follows. The block's structure is fine. What is wrong is the dependency: sibling bindings use a different `ViewFinder`, in `viewlookup`, which suggests these helpers have drifted apart over time.

I am replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById` rather than picking one of the two `ViewFinder` classes and pointing everything at it. The AndroidX helper is the one view binding is designed around. Several binding classes already implement `ViewBinding`, so the library is probably already a dependency. Standardising on a local helper would keep a custom class that someone has to maintain. In this file, only the import and the eight call sites change. The `id` assignments, the lookup order, the null checks and the explicit casts all stay. The casts become redundant because `findChildViewById` is generic, but they are harmless and keep the edit mechanical.

There is one edge case I need to verify. As I understand it, `findChildViewById` searches the root's children and their descendants, not the root view itself. I do not know exactly what `viewutil.ViewFinder.findView` did. If it also matched the root, and any of these IDs sits on the dialog's root element, a lookup that used to succeed would now return null and throw. I will check the dialog layout to make sure `parent_ic_in_app_update` and the others are descendants and not the root. The same check applies to the other converted bindings.

Beyond this file, the other bindings that use either `ViewFinder` need the same switch. Some of them use fully qualified `viewutil.ViewFinder` calls with inferred types, and those need the `ViewBindings` import added. Once nothing references the two `ViewFinder` classes, they probably become dead code. Whether to delete them still needs a look, because other callers may exist.

A test should inflate the dialog layout and confirm that binding succeeds with all eight fields non-null and of the right types. A second test should use a layout missing one of the views and confirm that the thrown error names that view's ID. With two views missing, it should name the earlier one in lookup order, since order decides which ID is reported.